Several Robolectric test classes each carry their own private copy of the code that imitates a keyboard barcode scanner: it types a barcode's digits and then Enter into MainActivity. The view-text collecting helper is copied around the same way. The copies have already drifted. Only one reports whether the keys were consumed, and one is written differently. These tests should share a single definition, so that scanner behaviour is simulated the same way everywhere and can be fixed in one place.

In DeviceSettingAndScanTest, the private scan(activity, text) sends an ACTION_DOWN and ACTION_UP through dispatchKeyEvent for each digit, using KEYCODE_0 plus the digit's offset, and then does the same for KEYCODE_ENTER. It returns true only if every digit's key-down was consumed. The Enter keys do not count toward that result. ScanToAddTest and ScaleWeightInAddProductTest have the same loop but return nothing. OrdersConsoleTest folds Enter into a single key list, which sends the same events. So the copies already differ in what they return.

I want one scan that every test imports from the shared testing code next to the sales-console start. That shared version has to keep the Boolean result and its exact meaning, digit key-downs only. Tests that ignore the result can keep calling it as before, and this class keeps whatever check it probably makes on whether the scanner's keys were swallowed. Like every copy, it assumes the text holds only the digits 0 to 9. Any other character would produce a wrong key code, so that limit should stay documented. Once this class uses the shared scan it no longer needs the KeyEvent import. The duplicated texts(view) walker over TextViews and ViewGroups moves to the shared package in the same way, and CheckoutScreens builds on it. The existing scan tests, run unchanged, are what pin the behaviour down.